The filter list screen's observer and RecyclerView setup carry single-use temporaries (a holding variable for the incoming list, and locals for the layout manager and divider decoration) that add noise without adding meaning. The code should be tidied so these read directly. What the screen shows, including null-list handling, the reset button and the empty state, must stay the same.

In observeViewModel, the items observer copies the nullable list into uncastItems, returning early on null, and then assigns it to adapter.items. The name suggests a cast that never happens, so it mostly misleads. I can fold the elvis-return straight into the assignment. After that, Kotlin smart-casts it as non-null, so the later it.isEmpty() check for emptyContent still compiles and acts the same. The resetFilters visibility still comes from adapter.getSelectedItems(). The null case still leaves the adapter untouched, and the comment above it stays true.

In setupRecyclerView, the locals layoutManager and itemDecoration are each used once inside apply. Inlining them gives the same LinearLayoutManager (vertical, not reversed) and the same vertical DividerItemDecoration. I keep the explicit setLayoutManager call rather than assigning the property, to keep the edit small. No behaviour changes, so existing tests should pass unchanged. A test could check that a null emission keeps the current items and that an empty list shows emptyContent.